When convention progressives skip a value, the "progressivi convenzione non consecutivi" error is recorded once for the gap and then again for every convention that follows. One gap floods the error list with duplicates. Only the actual gap should be reported.

In assegnaTipoPagam, the check compares val_ret + 1 with cntProgressivoConvenzione and adds a ModelMessaggioErrore when they differ. After a mismatch, the counter keeps advancing from its own value. Take 1 then 3: the counter stands at 2 while the progressive is 3. For every later convention, the counter stays one step behind, so each one mismatches and gets its own error. The comment above the check even describes this cascade. The fix is to resync: inside the error branch, set cntProgressivoConvenzione to val_ret + 1. That way the next comparison measures against the progressive actually seen. I'd rather do this than stop the loop at the first error, because the rest of the processing keeps running and later gaps should still be reported.

The same cascade exists in ElabOtng02h, which seeds its counter from the first progressive when it is -1. That needs the same resync and a matching comment update. A test should feed 1, 3, 4, 5 and expect exactly one error. It should also feed 1, 3, 5 and expect two, one per gap.